On a freshly created AppDataManager, calling getMyComments (and likewise getMediaComments) crashes with a null pointer unless something has already triggered creation of the user data manager. Loading a user's comments should work as the first call on a new manager, since callers cannot be expected to know about that hidden ordering requirement.

Right now getMyComments and getMediaComments read the userDataManager field directly and call service on it. That field is only populated when getUserDataManager runs, and the doc comment even admits that it must have run first or the call throws on null. So the failure is purely an initialization-order dependency: any screen that opens "my comments" before touching other user APIs hits a null. The accessor getUserDataManager already builds the manager on first use, so the fix is to go through it instead of the field in both methods. I prefer that to adding a separate null check or eagerly building the user manager in the constructor, which would duplicate the lazy logic or cost setup that many callers never need. The ApiClient cast and the JsonUtil parsing stay as they are; I'll update the doc comments so they no longer warn about the ordering.

For the test, in the existing DataManagerHttpTest against the mock server, I'll construct a brand-new AppDataManager, call getMyComments with a page number set, and assert both that the parsed total comes back and that the request path starts with the getMyCommentList endpoint.